The well-known ICMPv6 pick list has two faults. Closing its dialog with the window close button, rather than pressing Cancel, still applies whatever entries are highlighted in the list, so the field's value changes when the user meant to back out. Also, the CSV stream the list is built from is never closed, which leaks the resource each time a list is created.

In getSelectedItems the code treats only CANCEL_OPTION as "no choice" and returns list.getSelectedValues() for every other result. JOptionPane returns a different value, CLOSED_OPTION, when the window is closed, so a dismissed dialog falls through and returns the current selection. The caller then adds or replaces values the user never confirmed. I am inverting the test so the selection is returned only for OK_OPTION and null for anything else. That covers Cancel, closing the window and any other dismissal without listing each case. I am also updating the Javadoc to say that closing returns null.

createOptions hands the stream to Protocolv6CsvParser and never closes it. I am wrapping the call in try/finally so input.close() runs even when parsing throws. The parser itself probably should not close a stream it did not open.

Tests should cover two cases. First, a dialog closed via WINDOW_CLOSING after a row is selected leaves the instance's value unchanged. Second, constructing the component with a stream whose close() is recorded shows that the stream gets closed.